Several spots in the code declare a temporary variable on one line and assign it on a later line, or keep a local that is used only once. In the color-picker setup, the stored color string is declared and then filled separately. This adds noise when reading. The code should be tidied so it reads directly, with no change in behavior.

In ColorsFragment's setup of the custom tab, `color` is declared as a bare String, and then, after a comment, it gets the value from the default shared preferences. The lookup uses the key passed in the fragment arguments and falls back to "#ffffff". Nothing happens between the declaration and the assignment, so the split only makes the reader look twice. I plan to declare and initialize `color` in one statement. I will keep the fallback comment above it, because the default value is still worth explaining.

I am keeping the variable and not inlining the lookup into the `Color.parseColor` call inside the `ColorPicker` constructor. That line would grow long and hard to scan, and the named `color` says clearly what gets parsed. The same one-use cleanup is going into the settings and clock code alongside this. There is no new behavior to test. A quick check that the picker still opens on the stored color, or on white when none is stored, is enough.